The JSON response listeners, including SetPayPasswordResponseListener2, implement an interface with the unclear name com.a.a.x and a method named a. That makes them hard to read and maintain. They should use Volley's standard listener type and callback name so their role is obvious.

Today SetPayPasswordResponseListener2 implements com.a.a.x<JSONObject> and overrides a(JSONObject). The body logs the response, re-enables activity.submitButton, and goes on to handle the result. The type and method names say nothing about what they are. The listeners for verify phone, bind phone, send code, pay and red packet follow the same pattern. I'll switch every one of them to com.android.volley.Response.Listener<JSONObject> with onResponse, leaving the handler bodies as they are. I use the fully qualified name rather than an import so each declaration stays a single edit.

This only compiles if every request that takes these listeners expects Volley's Response.Listener. The request-building code and any remaining references to com.a.a.x still need a look, and so do the matching error listeners, which probably have the same odd naming. A test should confirm that a request's response reaches onResponse and still re-enables the submit button.